The plugin unit test class has become a catch-all: besides zip and update-time checks, it carries a DES round-trip check for DesUtil that has nothing to do with the plugin. We want that encryption check to live with the app-level Robolectric tests being written now, so the plugin tests cover only plugin and utility behaviour and no check is lost or run twice.

Today the plugin test class holds a desRoundTrip test. It encrypts a comma-separated record with DesUtil.encrypt, Base64-decodes the result with android.util.Base64, decrypts it with a "DES/ECB/PKCS5Padding" Cipher built from a DESKeySpec, and compares the bytes to the UTF-8 plaintext. That test is the only reason the class imports assertArrayEquals, Base64, DesUtil, Cipher, SecretKeyFactory and DESKeySpec. The other tests here, such as the UpdateTimeUtil.getSaveTime ordering against the bundled time, use none of them.

The app-level Robolectric test class being added already imports Base64, Cipher, SecretKeyFactory and DESKeySpec, so it is probably the place where the same encryption check will sit, next to the other whole-app behaviour. Copying it over and keeping both would run the check twice and let the copies drift apart, so I delete it here instead. With it gone, I also drop the imports only it used, so nothing unused is left. assertEquals and assertTrue stay because the remaining tests still use them, and the zip and update-time tests stay as they are. Afterwards I need to make sure the new class really asserts the round trip, meaning that decrypting DesUtil's output gives back the exact plaintext bytes. Otherwise this cleanup loses coverage.